In BaleActivity, when the incoming data has no sender name, the name field shows the literal word "null" to the user. A missing name should leave the field empty instead. The literal text looks broken and confuses people reading the screen.

Right now mName gets model.getData().fromUserName + "". String concatenation in Java turns a null reference into the four characters "null", so any record without fromUserName shows that word on screen. The existing comment even says so. The fix is to check for null explicitly and pass an empty string in that case, and pass the name unchanged otherwise. A non-null name, including an empty one, displays exactly as before.

The message field just below uses Kits.Empty.check with a default-text fallback. I could copy that pattern, but the wanted outcome for the name is empty, not a placeholder. A plain null check is the narrowest change and leaves blank names alone. I'll update the comment to match. A test should pin down three cases: a null fromUserName gives empty text, not "null"; a real name shows as-is; an empty name stays empty.